Several test classes each carry their own small helper that walks an AWT container tree to find the first component of some kind. Examples are firstTextField in the element-set panel test, find in PuDoubleTest, and find in the viewer start tests. The copies differ only slightly. They should become one shared, typed lookup, so that panel tests stay short and consistent.

Today PgElementSetPanelTest has a static firstTextField(Container). It recurses through getComponents() and returns the first TextField, or null. PuDoubleTest does the same walk for PuDouble_IP. Start in the viewer tests has find(Container, Class, String), which also matches a button label, but it returns a raw Component, so callers cast. I want one generic find(Container, Class<T>, String) in GeomFixture, the shared geometry test fixture. It should return T. A null label means any component, and a non-null label is compared against the Button label, as Start's version does now. This keeps the label feature that the viewer tests need while removing the casts.

In this test the texture-panel lookup becomes find(tp.m_texturePanel, TextField.class, null), and the Component and Container imports go away. The search is depth-first and returns the first match. That matches firstTextField's order, so the cell under test stays the same. PuDoubleTest and Start must switch to the shared method and drop their copies. Start needs a static import because GeomFixture lives in jv.geom. The existing assertions, that the first cell reads 0 and that an edit lands in the vertex texture, should keep passing unchanged.